When the user logs out while a stream is playing, the service is stopped and destroyed, but playback keeps going and the audio track is never freed. Destroying the service should end the stream and release its players, so nothing keeps playing or holding audio resources.

Right now StreamingPlayerService.onDestroy releases the wifi and wake locks and unregisters the phone listener. It does not touch the stream, the AudioTrack or the MediaPlayer. So once the system destroys the service after logout, the decoder keeps running and the track stays initialized. I want onDestroy to call processStopStream first, so the decoder ends before its track goes away. Then it should release audioTrack and mMediaPlayer and null them out. Either may be null if nothing ever played, so both need null checks. I reuse processStopStream rather than copying its logic, because it already knows how to stop the stream properly. I still need to check that it is harmless when no stream is running.

For the test, I extend the existing streaming test in StreamingJobsTest. After playback starts, it slides to logout and follows the result, then asserts that a stopped service was recorded. It calls onDestroy on the service the way the system would. Then it asserts that isStreamPlaying is false and that the captured track's state is AudioTrack.STATE_UNINITIALIZED. That needs assertFalse imported.